When the main screen's ViewPager changes page by swiping rather than by tapping a tab, the bottom tab highlight should follow the page. The classify tab and its icon should show as selected, and the home tab and icon should not. A test should confirm that the highlight stays in sync with swipes.

The existing test in MainActivityTest drives navigation only through tab clicks such as main_tab_order. It checks that the pager moves to item 3 and that the matching tab is selected. Nothing exercises the other direction, where the pager changes on its own and the tab bar has to catch up. A user swipe ends in the pager's current item changing, so I can stand in for it by calling pager.setCurrentItem(1) directly. I don't try to simulate touch events in a unit test. That would be brittle and would not add coverage, because what matters is that the page-change callback drives the highlight.

After moving to page 1, I assert that both tab_classify and tab_img_classify are selected, so the text and the icon are both checked. I also assert that tab_home and tab_img_home are no longer selected, which catches stale highlights. I put this at the start of the existing test, before the tab clicks, so the later assertions about order and back-press still run from a known state. The production page listener probably needs a look to make sure it updates the selection on every page change.